Returning to the app after it has been backgrounded can start music that should stay silent. If the game has stopped its track, or never started one, a pause and resume followed by the window regaining focus still tries to start the player. That either begins playback nobody asked for or calls start on a stopped player, which is not a valid state. Only music that was actually playing when the app was paused should come back. Separately, the asset file descriptors opened to load sound effects and music tracks are never closed, so they pile up over a session.

Right now `onResume` sets `sbOnResumeTriggered` whenever `sMediaPlayer` is non-null. `onWindowFocusChanged` then calls `sMediaPlayer.start()` on focus gain if that flag is set, checking only that the player exists. `onPause` and `onStop` pause the player only when `isPlaying()` is true, so they already tell playing music apart from stopped or idle music. The resume path throws that information away. After `audioStopMusic`, the player sits in the stopped state, and the next focus gain calls `start()` on it. The comment on `audioStopMusic` says the player needs a reset and prepare before it can play again. A player that was created but never given a track gets started the same way.

I'll keep a static `sbMusicPaused` next to the other audio state. It is set only in the branches of `onPause` and `onStop` that actually pause, and the focus handler starts the player only when it is true. The focus handler clears it along with `sbOnResumeTriggered`. `audioStopMusic` also clears it, so a track stopped while the app is backgrounded stays stopped. I could instead make the focus handler ask the player about its state, but `MediaPlayer` has no query that separates paused from stopped. The pause sites are where that knowledge exists. Since the flag is only ever set while `sMediaPlayer` is non-null, the null check before `start()` can be replaced by the flag check. `onPause` usually runs before `onStop`, so the guard in `onStop` normally skips its pause. The flag set by `onPause` survives that and is still true at resume.

For the descriptors, `audioLoadSound` passes `openFd(...)` straight into `sSoundPool.load` and never closes it. The music path closes nothing after `setDataSource`. I'll keep a local `AssetFileDescriptor` in the sound loader and close both descriptors once they have been handed over. `setDataSource` and `SoundPool.load` probably keep their own copy of the descriptor, but that still needs a look on the target API levels. The music close must come after `setDataSource`, which still reads the start offset and length from the descriptor.

The test setup resets static audio fields by reflection, so it has to reset `sbMusicPaused` too, or state leaks between tests. The existing music test should keep its activity controller. After `audioStopMusic`, it should drive pause, resume and a window focus gain, then assert the shadow player is still in the stopped state. It should also check that `audioPlayMusic` on a missing file still returns -1.